The fit test session preview screen no longer builds against the reworked analytics and trainer-state code, which blocks the app. It needs to compile again and behave as it did. Tapping a move preview should still send the "FitTest Session Preview - Move Preview - Tapped" event with the same properties. The trainer placeholder image should still load into the placeholder view.

This fragment has two problems. When a move is tapped, it builds a `ViewActionEvent`, chains `put` calls for session and move ids and names, and assigns the result to a variable typed `AnalyticsManager.ViewActionEvent`. After the analytics rework, `put` probably returns the base `EventBuilder` type rather than the subclass, so that assignment no longer compiles. I could cast the chain result back to `ViewActionEvent`, but that is noisy and can fail if the builder ever returns something else. Typing the local as `EventBuilder` is simpler and matches what the freestyle preview fragment does. I still need to check that the later use of `event` only needs builder methods such as `send`.

The second problem is the placeholder. It was loaded through `TrainerState.getInstance().getCurrentTrainerPlaceholder()`, and that lookup now lives on the `TrainerPlaceholder` singleton. So I swap the import and the call, and the Picasso load into `R.id.placeholder` stays as it is. The null checks on the session and the move stay unchanged. A test should tap a move with a non-null session and check that the event name and the four properties are sent as before. It should also check that the placeholder image still loads.